Calls to StringUtils.hasText across the app still carry an explicit (CharSequence) cast on arguments that are already strings. This happens in the exhibitor hub's date and timeline color checks and in many other classes. The casts are noise and make the checks harder to read. The call sites should read plainly and behave exactly as they do now.

In ExhibitorHubFrag the row-building code asks StringUtils.hasText((CharSequence) s.getDateColor()) before applying a parsed color to the day and date views. It does the same for getTimeline1Color on the start view and getTimeline2Color on the end view. The getters are passed on to ColorParser.parseColorOrDefault and are probably Strings, so the cast adds nothing. A String is already a CharSequence, so hasText takes it without one. Dropping the cast leaves the method resolution and behavior unchanged, null and empty values included. The same pattern appears at many other call sites, such as the leaderboard task, click listeners, comparators, binders, the repository and the query builders. I'm cleaning them all in one sweep so the codebase stays consistent.

I am only removing casts, not changing hasText itself. I should still check that StringUtils has no overload taking a String that would be picked instead. If such an overload exists, the call could resolve to a different method. A compile plus the existing behavior is enough to verify; a test could pin down that null, empty and non-empty color strings still gate the setTextColor calls the same way.